The new wallet screens (add-card steps one to three, the mobile-verification dialog, bill detail, wallet information, result, and withdraw), the bank list and its row layout, and the shared loading-error and progress-dialog panels cannot be bound through data binding. The app's binder mapper does not recognise these layouts, so inflating or binding them yields no binding object and the screens crash or show nothing. The layouts they include also need to resolve. Every one of these layouts should bind like the existing login and register screens, and the error panel's variables should be known to the binding lookup by name.

The mapper works through a few switches. Given a layout id, it checks the root view's tag. A null tag throws a RuntimeException. A tag matching the expected "layout/<name>_0" string returns the matching BindingImpl. Any other tag throws an IllegalArgumentException. A second switch maps tag strings back to layout ids. At the end sits an array of bindable variable names whose last entry today is "status". Layouts like complete_password_activity, login_activity, progress_layout_mvvm and register_activity are handled. Anything else falls through to return null.

That null is the cause. For every wallet and bank layout, and for loading_error, loading_error_mvvm and progress_dialog_mvvm, the layout-id switch has no case, so the caller receives no binding. The reverse switch has no tag entry either. The included panels matter just as much. The withdraw binding declares includes of loading_error_mvvm, progress_layout_mvvm and progress_dialog_mvvm at binding slots 7, 8 and 9. Binding those included views probably goes back through this same mapper, so even a registered parent would get null child bindings unless the children are registered too. progress_layout_mvvm is already covered; the other two are not.

I'll extend the existing pattern rather than invent something generic. Each new layout gets its own case with the same tag check and error messages, plus a matching entry in the tag-to-layout switch. A reflective or name-based lookup would be shorter, but it would break the style the rest of the file follows and would make wrong tags fail differently from the screens that already work. The thirteen new Impl classes are imported alongside the existing ones.

The variable-name array needs "errorInfo", "loading" and "retryCommand" appended after "status". LoadingErrorMvvmBindingImpl dispatches on BR.errorInfo and BR.retryCommand and calls notifyPropertyChanged with them. The withdraw binding tracks a loading field. This array is probably indexed by BR id, so the positions have to line up with the generated BR constants. I still need to confirm that the new BR ids really follow status in that order. A mismatch would silently return the wrong name rather than fail.

Other pieces must exist for this to compile and run. Every BindingImpl and its abstract base binding is needed, for example LoadingErrorMvvmBinding with its errorInfo and retryCommand setters. The BR fields must be declared. The layout XML files need root tags in the "layout/<name>_0" form, because any other tag hits the IllegalArgumentException branch. Since the same case shape repeats thirteen times, I'll check each case name, tag string and Impl class against each other. A copy-paste slip, such as step_two returning the step-three Impl, would compile cleanly.

A test should inflate each new layout through DataBindingUtil and assert a binding of the expected Impl type comes back. For the withdraw layout, it should also check that the included error, progress and progress-dialog bindings are non-null. It should cover the tag lookup for each new "layout/..._0" string. It should assert that a view with no tag throws and a view with a wrong tag throws with the layout name in the message. Finally, it should assert that looking up the names for the errorInfo, loading and retryCommand ids returns those strings.